The calendar day cell binding and its sibling bindings do not build against the data binding base class they extend. They map views and read positional state through a separate in-house helper that is being retired. Their field-change callback has its arguments in a different order from the one the base class declares. They also lack a variable-setting entry point that the base class requires. Separately, the home date-select screen's fragment now sits under a different base fragment. The calendar cell should compile again and keep its selection and corner-drawing behaviour exactly as it is.

CalendarItemBinding2 builds its bindings array in the public constructor by calling BindingUtils.mapBindings(root, 2, null, null), then hands it to the private constructor. In the rebind logic it calls BindingUtils.getState(position) three times, once each to decide all-corner, left-corner and right-corner drawing, comparing the result to 1, 2 and 3. Its click path takes the DateSelectCallback item, casts it to HomeSelectDateFragment and holds it as a BaseFragment, and when the cell is selected it calls selectDate(date) on that fragment's HomeSelectDateViewModel. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and returns false.

There are three separate reasons this no longer compiles. The BindingUtils helper is being dropped, and the same mapping and state calls now live as statics on ViewDataBinding. The base binding probably declares onFieldChange as (int, Object, int), so the current override has the wrong signature. The base also expects setVariable, which this class never defined. For the fragment, I expect HomeSelectDateFragment now extends RenewalBaseFragment rather than BaseFragment. That is worth a quick check. If it holds, the local variable has to take the new type, or the assignment from the cast will fail.

The fix is to call ViewDataBinding.mapBindings with a null component first, then the root, the slot count of 2, and the same two nulls. The three state lookups become ViewDataBinding.getState(position). I could keep a thin local wrapper named BindingUtils so the call sites stay as they are. I won't, because every sibling binding is moving to the base-class calls at the same time, and a shim would leave two ways to do one thing. For onFieldChange I only swap the parameter order. Each parameter keeps its name, and the body still returns false. This cell observes nothing, so setVariable returns false too. That means no variable is accepted through the generic path, and item, date and the other fields keep arriving through their own setters.

The edge cases are about keeping behaviour identical. The corner flags 0x800/0x400, 0x2000/0x1000 and 0x200/0x100 must come out the same, which depends on getState returning the same values for the same position as the old helper did. I will confirm that before trusting it. The cast to HomeSelectDateFragment stays as it is, so any other DateSelectCallback would still fail the cast just as it does now. The dirty-bit handling and notifyChange(32) stay untouched.

The same edits apply across the other bindings: TagImageBinding, FollowerListBinding, NestedScrollBinding, SearchResultBinding4, MainActivityBinding, KeywordItemBinding3, ImageCropBinding2 and probably more. Each needs the mapBindings call, the onFieldChange signature and a setVariable override that returns false. A test should inflate a calendar cell and check that positions of state 1, 2 and 3 produce the expected all, left and right corner drawing. It should confirm that a selected click reaches selectDate with the bound date, and that setVariable returns false for any id.